The menu screens draw a left arrow and a right arrow at the sides of the canvas, and they nudge outward when the user steps through items. The state behind that highlight is named as if it tracked up and down presses. That makes the animation code and the key handlers confusing to read, because "up" drives the left arrow and "down" drives the right one. I want the held-state naming to match the arrows it controls, so the drawing and input code is easy to follow. The visible behaviour must not change.

Right now GameCanvas keeps two booleans, upHeld and downHeld, that mark which side arrow should show as pressed. In both arrow-drawing blocks of the paint code, either flag being set makes animTimer count up, and once it passes 2 both flags are cleared. While upHeld is false the left arrow bobs between x offsets 4 and 3 depending on frameCount%4. While it is true the left arrow is drawn shifted to 0 - 4. downHeld does the same for arrowRightImage near canvasWidth - 50. The constructor ends by setting downHeld to true, so the right arrow starts out in its pushed position.

The key and pointer handlers set upHeld when menuIndex decrements and downHeld when it increments, in both the "menu" and "submenu" states. The flags are really "previous item" and "next item", and on screen they are the left and right arrows. Naming them after vertical directions makes the code misleading, especially right next to arrowUpImage and arrowDownImage, which are separate fields. Someone reading upHeld would expect it to affect an up arrow, and it doesn't.

The smallest fix that matches the visuals is to rename the pair to leftHeld and rightHeld. I considered renaming the images or swapping which arrow each flag drives, but that would change behaviour or clash with the real up and down arrow images. I also thought about merging the two flags into one direction int, since they are cleared together. That would change the logic more than a readability fix should, so I'm keeping two booleans with the same semantics.

Every reference has to move together. That covers the field declarations, the initial true in the constructor, the OR check, the reset, and the two negated and two positive checks in each of the two drawing blocks. It also covers the four assignments in the first handler pair around menu and submenu, and the four in the second handler group further down. Three of those assignments are written without spaces as "downHeld =true", so a rename should catch those forms as well. Any missed site fails to compile, which is a useful check. Because the fields are private, no other class depends on the names. Anything outside this class that refers to them by reflection or string, if such a thing exists, would still need a look.

The edge cases stay as they are. Decrementing sets the left flag before the wrap check on menuIndex < 0, and incrementing sets the right flag before the check against mainMenuItems.length - 1 or subMenuItems.length - 1. The initial pushed state of the right arrow remains. animTimer is still shared, and both flags still reset together after the timer exceeds 2 in a single paint path. I am not touching any of that logic.

A test, or at least a manual check on the emulator, should confirm a few things. Pressing toward the previous item pushes the left arrow out to x = -4 for a few frames and then it resumes bobbing. The next-item action does the same for the right arrow. The right arrow appears pushed on the first paint. Both the menu and submenu states should behave the same as before, including wrapping at either end of the item lists.